The activity calls the component manager's `initSavedStateHandleHolders` and `clearSavedStateHandleHolders` helpers, and these no longer fit the Hilt component manager API the project builds against. The activity should still set up its saved-state handle holder on creation and clear it on destruction, so Hilt view models keep getting their `SavedStateHandle`.

Right now `onCreate` injects the activity through `AppActivity_GeneratedInjector`, calls `super.onCreate`, then asks `componentManager` to init its saved-state handle holders. `onDestroy` asks it to clear them. The component manager I'm targeting probably no longer offers those convenience methods and instead exposes one `savedStateHandleHolder` object. So I'll do the work directly on that holder. In `onCreate` I check `isInvalid` and only then call `setExtras` with the activity's `defaultViewModelCreationExtras`. In `onDestroy` I call `clear()`.

The guard matters because the holder may already be valid, for example when it was kept across a configuration change. In that case the extras must not be replaced. The call still has to come after `super.onCreate`, so the creation extras are ready. I'll leave the order of `activityInitializer.onCreated` and `setContent` as it is. Nothing else in the file needs to change. A test should check that a view model built with a `SavedStateHandle` gets its state back after recreation, and that `onDestroy` leaves the holder cleared.